With a location fix, the expanded topups list repeats categories. Each time the list is rebuilt, another full copy of every category is appended after the expand row. Each category should appear once among the nearest and once in the full list, however often the list is rebuilt.

When a location is known, this block takes up to three nearest categories and wraps them as `ItemWrapper.RecommendedListCategory`. It then clears old rows from `items`, adds the header and the recommendations, and the full list follows the expand row. The clearing step only removes `RecommendedListCategory` and `ActionExpand` entries. Plain `ListCategory` rows from an earlier pass stay in `items`, so every call stacks another copy of the whole category list after the expand row.

I want to widen the predicate to `ItemWrapper.ListCategory` together with `ActionExpand`. If `RecommendedListCategory` is a kind of `ListCategory`, as I believe, that one check clears the recommendations and every category row. The category list is then rebuilt from scratch each pass. I still need to check that nothing else in `items` is a `ListCategory` that should survive, and that the rows added back after the expand row are the de-duplicated ones. A test should use one category, no operator, a location and the expanded state, then count the laid-out "Category" texts: exactly two, one among the nearest and one in the full list.